Several methods in BridgeCommandHandler use terse local names (th, z, str) that say nothing about what the value holds. This makes the class harder to read and review than it needs to be, especially the tag-building method, where a bare str carries the piece of text chosen from the enabled state. I want these locals to have descriptive names that say what they hold, in the same style as the neighbouring classes being tidied alongside it. Nothing about what the class does, returns or throws should change. This is purely about readability for the next person who works on it.

Today BridgeCommandHandler reads worse than it should because of its local names. Every catch block that simply rethrows calls its parameter th. The getter that returns the active flag copies it into a boolean named z between its two updates of callIndexAlt. The getter for label holds this.label in a local named str. In composeTag, a String named str is declared before a switch on isEnabled(), given a decrypted value in each branch, and later appended to the builder output. None of these names tells a reader what the value means, and the name str in composeTag hides the fact that it is the part of the tag picked by the enabled state.

The fix is to rename each local. In the rethrowing catch blocks I use thrown, because that is what the parameter is. In the two getters the local is simply the value the method hands back, so I call it result. In composeTag I call it stateText, because it is text chosen by the state and that says more than result would in a method that builds a larger string. I could have gone with shorter forms such as e or ex for the catch parameters. I am using thrown instead because the related classes being tidied at the same time, such as MultiplyNode, use thrown for the same rethrow pattern, and keeping one convention across the files matters more to me than brevity.

I need to check scopes. Each catch parameter sits in its own try block, so reusing thrown in every one causes no clash. In the label getter, result is declared inside a braced default block, so it cannot collide with anything else in the method. In the active-flag getter, the other locals are current, step and nextStep, so result is free. In composeTag, stateText is still declared before the switch and assigned on both paths: the nested default in case 0, and the outer default. Definite assignment therefore holds exactly as before, and the append still reads that variable. The decryptString calls, their arguments and the intern calls stay character-for-character the same. Only the target of the assignment changes.

I am deliberately leaving control flow alone. The throw null statements, the calls on a null-cast receiver, and the updates to callIndex and callIndexAlt all stay as they are. The switch selectors are untouched as well. Mixing behavioural edits into a rename would make the change much harder to review, so if any of that logic needs attention it belongs in separate work.

The same kind of rename is happening in other classes, including SegmentReporter, MultiplyNode and FiveAdBridge, along with some further files. Each of those needs the same care over scopes. For example, in SegmentReporter two separate blocks each end up with a boolean named odd, and that is fine only because they are in different blocks. I should confirm that nothing outside these methods depends on a local name. Nothing can, but a parameter rename like the one in FiveAdBridge's constructor is also fine at the call site, because Java passes arguments by position.

Since behaviour must not change, the bar is that the class compiles cleanly and the existing tests still pass. If there is coverage for composeTag, it is worth checking that the produced string is unchanged both when isEnabled() is true and when it is false, since that is the method where the renamed variable flows into output. The getters should still return the active flag and the label exactly as before.